Asking for write permission on a video fails or targets the wrong item. The content URI built from the video's file path does not end in the video's MediaStore id. The request should name exactly that video, for one file or many.

Right now I look up the video by its _data path with MediaStoreHelper.queryVideoInfo. Then I append String.valueOf of the result's cursor field to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That field is not the row id, so the last path segment is not a valid MediaStore id. createWriteRequest then gets a URI that does not point at the file. The result carries the id in its length field. The name is unclear, so I still need to confirm it is filled from _id. I keep the same helper call and change only which field is appended. That is smaller than adding a separate id query. UriBuildDispatchTask builds its list of URIs the same way, so I fix it the same way.

One edge case still needs a look: a path with no matching row. I have to check what queryVideoInfo returns then. It might be null, or a default id that would build a bogus URI. A test should pin this down. For a video inserted at a known path, the built URI should end in that row's _id. The same should hold for each entry in the list case.